The loading dialog in the warehouse quick-add screen is closed with a direct cancel call in three places: the "no record for this barcode" path, the poor-network path, and when the background task finishes. Closing it should go through the project's shared loading-dialog helper, like other screens probably do, so it behaves consistently.

Right now the activity calls `dialog.cancel()` in two UI-thread callbacks, one that shows the "无此条码记录" toast and one that shows the network warning, and again in `onPostExecute`. The `LoadingDialog` class has `setLoadingDialogDismiss`, which is probably where dismissal handling is centralized, and raw `cancel()` bypasses it. I'll route all three through `LoadingDialog.setLoadingDialogDismiss(dialog)` rather than swapping to `dismiss()` inline. That keeps any future change to closing behaviour in one place. I still need to confirm that the helper guards against a null or already-closed dialog, because the two callbacks call it without the null and `isShowing()` check that `onPostExecute` has.

In `onPostExecute`, the existing check stays. Setting `dialog = null` afterwards also stays, so the next `showProgressBar` builds a fresh dialog. A test should hit the unknown-barcode path and the network-failure path and confirm the spinner closes and the toast appears. It should also confirm that a second scan after completion shows a new dialog without crashing.